Several RxJava and Glide classes implement interfaces under opaque names such as io.reactivex.a0.g_2. Because the types don't say what they are, this marker has to take a raw Object and cast it. Point them at the real, readable library types so the code is typed and understandable.

NewFileMarker currently implements io.reactivex.a0.g_2, an unclear raw interface. Its apply therefore takes an Object and casts it to SocketFileObject before comparing getFilepath() against the stored path. When they match it calls setIsNew(true); other objects pass through untouched. The raw signature hides the contract, and a wrong element type would only fail at the cast at runtime. The fix is to implement io.reactivex.functions.Function<SocketFileObject, SocketFileObject> and declare apply(SocketFileObject) returning SocketFileObject. That makes the cast unnecessary, and the compiler checks the types at the call sites.

I'm parameterising this one rather than leaving it raw, the way ContractListIdentity and ListFlattenFunction are left, because its input type is clear from the body. The same rename runs through the other Rx functions, the middleware's Observable and CompositeDisposable, and the Glide module. Call sites that feed this marker probably need a look to confirm the stream element is SocketFileObject. A test should pin down that a matching path sets isNew and returns the same instance, and that a non-matching path leaves it unchanged.